The main-screen Compose lambdas still resolve the changed-flags argument (call id 77323) through ReflectionCache. That one call should go through the same dispatch path the other migrated code uses, so every lambda routes it one way and the old helper can probably be retired.

Right now MainScreenLambda34's invoke reads its fields f0 (a MainViewModel) and f1 through ReflectDispatch.n and passes along the Composer. It converts p2 by calling ReflectionCache.n(77323, p2 as Int?, arrayOf()) and casting the result to Int. It then hands all four values to ReflectDispatch.n(28058, null, ...). MainScreenLambda33 and MainScreenLambda32 do the same conversion with the identical id, so all three need to change together. Otherwise the lambdas would resolve that argument through different helpers. Further files that still call ReflectionCache probably need a look too.

I'll switch only that one call to NativeDispatch.n, keeping the id 77323, the empty argument array and the Int cast exactly as they are. Field reads and the outer 28058 dispatch stay on ReflectDispatch. The ReflectionCache import goes away, and NativeDispatch takes its place in sorted order. A test should invoke each lambda with a Composer and a changed value and check that the target receives the same arguments as before.